The current user's session state is read through a class called `UserInfo2`. The name is unclear and doesn't say what the class holds. Callers such as the skill selection screen, which picks its headings by the user's sex, should read it from a clearly named session class. Behaviour must stay the same.

Right now `SkillSelectActivity` imports `UserInfo2` from the session package and calls `getInstance().getSex()`. Only a value of exactly 2 gives the "我的特点" and "你是个什么样的妹子?" headings, and every other value takes the else branch. Many other screens make the same call: dialogs, adapters, holders, fragments, the gift panel and conversation settings. So this is a naming problem across the codebase, not a logic problem in one file. I'm renaming the class to `UserSession`, which says what it represents. I'm not adding an alias or wrapper, because keeping two names alive would leave the confusion in place.

Each caller only needs its import and its `getInstance()` receiver swapped. The `== 1` and `== 2` comparisons stay exactly as they are so that no branch changes. Every remaining reference elsewhere in the project, including the session class itself, still needs checking. A compile is the main check. A test could pin that `getSex() == 2` still selects the first pair of headings.